Approving an incoming document in updateReady goes wrong in two cases. If the document was already deleted, it fails with an error instead of a clear message. If the approver submits without picking leaders, the item cannot be approved afterwards. Both cases need a clean, retryable failure.

updateReady loads the DocReady by id and immediately reads getReadyStatus(). A record deleted in the meantime therefore throws a NullPointerException. I'll check for null first and return "批示失败！该文件已经被删除。", keeping the existing status == 1 branch as the else case.

The second problem is in the branch that ends with "批示失败！请选择批示人员。". Only status 1 gets through the gate at the top. Earlier in this path, the record's status has probably already been moved off 1. So after a failed submit without chosen leaders, a second attempt is rejected. I could move the status change later, but the method is long and branches by type. The smaller fix is to set readyStatus back to 1 and update the record in that failure branch only, so the item can be approved again. A test should submit once with no leader ids and assert that exact message. It should then submit again with zhuyaolingdaoIds and fenguanlingdaoIds and expect the normal flow to continue.